The action bar animation-end handler in AnimationEndTask hides the container with a bare magic number. It then reaches through project-local compat helpers and a stray unused map lookup just to request insets. The code should use the standard visibility constant and the standard AndroidX insets request, so the hide path reads plainly and drops those helper dependencies.

When kind 0 finishes, the handler resets translations and calls setVisibility(8) on controller.containerView, with a comment explaining that 8 means GONE. It then clears transitioning and the current animation and runs the deferred callback. If an overlay layout exists, it reads ViewSupport.viewMap into a local that nothing uses and calls InsetsSupport.requestApplyInsets. I'll use View.GONE, which is already importable because View is imported, and fix the comment. The map read and the two project compat imports plus WeakHashMap go away, and androidx.core.view.ViewCompat.requestApplyInsets replaces the helper call. I'm not writing a direct framework call because ViewCompat already handles API-level differences and matches the AndroidX types the file uses.

Behaviour should stay the same. GONE is the same value, and the discarded map read had no visible purpose, though it's worth checking that touching ViewSupport.viewMap didn't trigger any class initialisation something relies on. I also need to check other callers of InsetsSupport and ViewSupport before anyone deletes them. A test should confirm that ending a kind-0 animation leaves the container GONE and not transitioning, and that insets are requested on the overlay layout only when it is non-null.